Server-error callbacks name their two arguments inconsistently across presenters (code/Massage, type/msg, title/status), so every presenter appears to hand the view an error code rather than the server's message. The names should say plainly that the first argument is the message and the second the code.

In this presenter, both the supplyGoods and purchaseGoods callbacks declare netError(String code, String Massage) and call view.fail(code). The interface declares netError(String title, String status), and its doc says it receives the server message and a status string. So the value named "code" is probably the server message. The name hides that, and the comment above the first callback ("only the code… message dropped") reads the same misleading way. I still need to check how HttpMethods orders the two values when it calls netError.

I'll name the interface parameters (msg, code) and make every implementation use the same order, passing msg to view.fail. Each call site that forwards the first argument still forwards it, so behaviour should not change. This is a rename, not a swap, because a swap would start showing codes to users. Presenters that always show "连接失败" only get the new signature. The stale comment needs a second look. A test should send a non-success response and assert that view.fail receives the server's message text.